The `NetDataSource` interface has drifted from the class that implements it and from the repository code that calls it. Many parameter types no longer agree, in both nullability and `List` versus `MutableList`. Callers holding nullable ids, optional filters or read-only lists have to force-unwrap or copy values just to satisfy the interface, and the implementation's overrides do not line up with the declared members. Each method's parameter types should state what the implementation accepts and what callers really supply, so the data layer builds cleanly again without casts or conversions at call sites.

Right now the interface declares things like `doLikeOrCancel(status, subjectIds: MutableList<String>, subject)`, `prepareCourseOrder` with non-null `couponId` and `sourceId`, and the word test question methods with non-null `wordIds` and `date`. The implementing class and the repository work with different types. Some coupons, sources, dates and sort directions are optional and arrive as `String?`. Many lists are built as read-only `List`. Kotlin override matching needs exact parameter types, including nullability and the `List`/`MutableList` distinction. So an implementation written against the real data either fails to override or forces the interface's stricter or looser shape onto every caller.

I could fix it either way: bend the implementation and callers to the interface, or make the interface declare what the implementation already does. The interface is the smaller surface. The other direction would mean `!!`, `orEmpty()` or `toMutableList()` scattered through the repository, and every `!!` is a crash waiting on an optional field. So I align the interface member by member with the implementing signatures, even where the result looks uneven.

Most edits relax a parameter: `String` becomes `String?` for optional ids and filters (`getPortraitCourses.from`, `getSingleWordTestStatics` and `getCalendarMonthStatistic` region fields, `postOrUpdateNotes` related-subject fields, `loadUserMoments.userId`), and `MutableList` becomes `List` where nothing is mutated (`report.cosUris`, `submitExitReason`, `addFilmsToRoom`, `deleteUserMessage`). Several go the other way, and those are the risky ones. `getCourseRelatedChatGroup.courseId`, `oneKeyLogin`-style `userDeviceInfo`, `autoTranslateTo.to`, `editLocationData.city`, `getFriendsByPhoneNumberList.phoneNumber` and `getAppAssistantStarterData.initialModule` become non-null, and `prepareCoursesOrder.courseIds` becomes `MutableList`. Any caller that passes null or a read-only list there will stop compiling, so every call site still needs a check. `fillUserInfAndLabels` takes `List<String?>?`, with nullable elements as well. `publishUserDynamic` ends up with nullable `MutableList`s, including `MutableList<out PublishLines>?` for subtitle lines. Those odd shapes have to match the override exactly, so I copy them exactly.

The KDoc is the other thing to watch. The comment on `getCourseRelatedChatGroup` says courseId may be null, which no longer holds. The one on `publishUserDynamic` says the subtitle lines are required, but the parameter becomes nullable. The `deleteUserMessage` note that both lists must be passed still fits. The `doLikeOrCancel` batch comment still talks about a "mutable list", which no longer matches. Those comments need a look so they describe the new contracts and do not contradict them.

Outside this interface, the implementing class and the repository that delegates to it have to agree. They pick up imports alongside this work, and their delegating signatures probably need the same nullability. Any fake or mock of the data source in tests also has to follow the new signatures. For the newly nullable parameters, the implementation probably needs to handle null when it builds request parameters, by omitting the field or sending it as absent. That is worth confirming per method, not assuming.

Tests should pin several behaviours. The implementation should compile as a complete override of the interface. Calling the relaxed methods with null (for example `getWordListeningTestQuestions(null, null)` or `prepareCourseOrder` without a coupon) should build a request and not throw. Read-only lists should be accepted where `List` is now declared. A test double implementing the interface also acts as a compile-time guard against the signatures drifting again.